The gear classes carry names that say nothing about what they are. ConfigKeys is really a child's gear definition, its classIndex is the index of the controller the gear listens to, AppStore is the gear runtime, and IntStateTrack applies Color gears. Readers of loading and page-switching code get misled by these names. I want the names to say what each thing is, with no change in behaviour.

SceneObject keeps its gears as an array of ConfigKeys. It reads each gear after a short length marker and calls load, and endSection skips whatever load did not consume. Later, link looks up source[object.classIndex] to get the controller's page count and resolve page ids into indices. That field is used as a controller index, and the class holds a gear's parsed definition, so I'm renaming ConfigKeys to GearDef and classIndex to controllerIndex. I'm also updating the comment in link that states the precondition: the index must be valid and the controller must have pages. The plain rename is enough. Wrapping the old names or adding aliases would keep the confusion around.

The rename reaches several places. Stage compares gear.keys.classIndex against the index of the controller whose page is being set. LoadState.build creates the runtimes. The runtime classes themselves become Gear and ColorGear, and their parameter names move from frame and pivot to page and node. PackageReaderTest needs its types and field reads updated too. The package still needs a search for any other use of the old names. Behaviour must not change, so the existing test matters. It checks that the tick gear is Display, has controllerIndex 1 and count 2, and has indices {0}. It also checks that the text gear's default and Spanish style are still resolved.